The integration tests for the root administrator's legacy admin pages do not cover two paths. The first is opening the settings form for a setting group that does not exist: the administrator should be sent back to the settings list, and the list should show the notice "This group of settings is not available." The second is the own-settings page when e-mail addresses may be changed and the user enters an address another account already uses: the page should come back with the e-mail field still present and the message "An account with this e-mail address exists already." Both should be pinned down so a regression is caught.

AdminPagesTest drives the running server over HTTP as a logged-in root, using LoggedIn.sessionCookie and the page helper. It already covers the log pages, the authenticator reset, the SAML self-service, the hint template form, and the settings, certificate and user activity pages, including the rejection of an invalid colour theme value. Two behaviours have no test. One is what happens when configForm.html is called with an editGroup that matches no group. The other is what mySettings.html does when the user submits an e-mail address that another account already holds.

For the unknown group I request configForm.html?editGroup=config.group.nope and expect a 302. That is a redirect and not an error page, because the notice is meant to travel to the next page. Then I load listConfig.html in the same session and expect it to contain "This group of settings is not available." Checking the status alone would miss the case where the notice is lost on the way, so the follow-up request has to be part of the test.

The e-mail case depends on a setting. The address field only takes changes when dravanix.email.modifiable is on, so I inject IConfigManager, read the current value with findValue, and switch it on with saveValue. Other tests share the server, so I put the value back in a finally block. The old value comes back as a Serializable, which is why that import is needed. The page is protected against CSRF, so I first GET mySettings.html and pull the anticsrfparam value out with a regex. I assert that the token was found, so a missing token fails plainly instead of producing a confusing later failure. Then I POST the token together with the e-mail of a freshly created employee, user("taken-" + run, ...), URL-encoded. Using run keeps the address unique across runs, so the clash is only ever with that one user.

The refusal should come back as status 200 with the form re-rendered. I check for both name="email" and "An account with this e-mail address exists already." Checking the form alone would pass on any render. Checking the message alone would not prove the user stays on the form.

Both checks fit in one test because they share the same root session. The class Javadoc needs to list the two new paths. Whether the controllers already redirect with the notice and render the duplicate-address message still needs a look in the controller code. If they do not, the test will show it.